In ZV3ImageTextSnippetType43, the top title and the bottom title (subtitle4) still call StaticTextViewUtils.setTextData with the toggleVisibility and isMarkdown arguments. Both titles should keep hiding when their data is empty, and the calls should use the utility's current parameter set so the snippet stays consistent with its other text bindings.

Both topTitle and subtitle4 are bound through StaticTextViewUtils.setTextData with toggleVisibility = true and isMarkdown = true. What these calls need to keep is hiding the view when the title data is empty, and the utility takes hideIfEmpty for that. I'll swap toggleVisibility for hideIfEmpty = true on both calls. I'm dropping isMarkdown rather than carrying it over, on the assumption that markdown handling now lives in the text data or in the utility's default. I still need to check that assumption against setTextData's signature, because titles that use markdown could otherwise render as raw markup.

Only these two calls change. The image sizing, the separator handling and the other text bindings stay as they are. A test should check that topTitle and subtitle4 become hidden when topTitleData or bottomTitleData is null or empty. It should also check that they show the text, with any formatting intact, when data is present.